The repository DAO getters for SFTP, Jenkins and project details create a throwaway object that is overwritten at once by the Spring bean, so the code is noisy and misleading. Clean up these accessors so each simply returns the configured bean, as part of a broader cleanup of redundant casts and temporary variables in the codebase.

Right now getSftpDetails, getJenkinsDetails and getRepoInfoDetails each fetch the application context through SpringHelper.getAppContext(). Each then builds a new SFTPInfo, JenkinsInfo or ProjectInfo and replaces it immediately with the cast result of ctx.getBean for the matching constant. The first instance is never used. It only adds an allocation and suggests a default value that can never be returned. The fix is to return the cast getBean result directly. Behaviour stays the same: the same bean name is looked up, and an unknown name or a wrong type still fails inside getBean or the cast, just as before.

I'm keeping the cast rather than switching to the typed getBean(name, Class) overload. That keeps the change purely cosmetic, in line with the other cleanups in this pass: the unneeded casts around Util.jsonToObject, dropping the DeploymentInfo cast on getDeployment().get(0), and typing Element directly in BuildXmlElementCreation. The method signatures and the declared DaoException stay untouched. No new test is really needed. An existing context-based test should still check that each getter returns the bean registered under its constant.